In WebUtil, the local variable that holds the result of detectMediaType is named mediaType2. The name says nothing about what the value is and reads like a leftover duplicate. It should be renamed to describe its role so the injection code is easier to follow. Behaviour must not change.

Inside the branch guarded by isTextMimeType(mimeType), the code lowercases the path, calls detectMediaType on it, and stores the result in mediaType2. If that value is non-empty per EmptyChecker.isNotEmpty, it builds a script from AdConfig.jsInjectScript by replacing RESPONSE_URL, _FILE_SIZE_ and _MIME_TYPE_, then runs it on the UI thread. The trailing "2" implies there is a second mediaType variable nearby. Readers have to work out which one is which, and which value ends up in _MIME_TYPE_.

I'm renaming it to mediaKind, which reads as a category detected from the path rather than the response's mimeType. The variable is local, so only its three uses change: the assignment, the emptiness check, and the replace call. The logic, placeholders and thread dispatch stay identical, so no new test is needed. At most, an existing test should still see the same script injected for a media path.